The helpers in ActivityUtils have names that hide what they do. `getOrNull` reads like a generic accessor, even though what it does is return the item at an index, or null when there is none. Other helpers are named inconsistently in the same way. Give these utilities names that describe their behaviour, and update every caller, so that readers of the story and product code can see at a glance what each call returns.

In this class, both the "next group" branch and the dismiss branch look up the current group by calling `ActivityUtils.getOrNull(storyRecyclerView.getPeltedorGroupItems(), storyRecyclerView.getSelectedPeltedorGroupIndex())` and casting the result to `PeltedorGroupItem`. The dismiss branch relies on getting null back: when no group sits at the selected index, it skips the dismiss event and the callback entirely. I rename the helper to `itemAtOrNull`, because that says the lookup is by position and may return null. I do not switch callers to a standard-library call directly, because keeping a single shared helper leaves its null-on-out-of-range behaviour defined in one place.

The rename must not change behaviour. Out-of-range indices, including -1 when the list is empty, still have to return null. Every call site has to move over, including the story lookups in `PropertyObserver`. I am also renaming the composable helpers `smallText` and `ratingRow` in `ProductItemContent`, and they probably need the same sweep across the project. A test should confirm that `itemAtOrNull` returns the element for a valid index and null for negative or too-large indices. It should also confirm that a dismiss with no selected group fires no callback.